Eight coupon screens and parts of screens still get no data binding. When activity_direct_coupon_member_list, activity_service_coupon_create, fragment_coupon_follow, fragment_coupon_repurchase, fragment_service_coupon_create, include_fragment_coupon_center, include_fragment_coupon_follow_special or include_fragment_coupon_reduce is inflated through data binding, the mapper returns null. Those screens then cannot bind their view models, and code that expects a binding fails. Each of these layouts should produce its proper binding. A view whose tag does not match its layout should fail with a clear message. The five layouts that are still held back should keep their current behaviour.

Right now the mapper's getDataBinder first checks that the view has a tag and throws "view must have a tag" if it does not. It then switches on localizedLayoutId. A comment above the switch lists thirteen coupon layouts whose cases are left out while their bindings are held, and getDataBinder returns null for them. So inflating any of those layouts gives the caller a null binding. Any fragment or activity that then reaches for its views or sets a view model through the binding cannot work.

I want to bring eight of those thirteen back: fragment_service_coupon_create, activity_service_coupon_create, activity_direct_coupon_member_list, include_fragment_coupon_follow_special, include_fragment_coupon_center, include_fragment_coupon_reduce, fragment_coupon_follow and fragment_coupon_repurchase. The other five stay held and keep answering null: activity_goods_coupon_add, fragment_service_coupon_create_cash, include_service_coupon_create_share, item_coupon_service_type_btn and item_coupon_template. I will shorten the comment to name only those five, so it matches what the switch does.

For each restored layout I am following the existing pattern, the one used by CODE_ACTIVITY_CHOOSE_COUPON. The case compares the tag with "layout/" plus the layout name plus "_0". On a match it constructs the matching BindingImpl from com.velrinix.onecar.coupon.databinding with component and view. Otherwise it throws IllegalArgumentException with a message that names the layout and includes the received tag. I could build the expected tag string from the layout name, or use a table from layout id to constructor. But every other case in this switch is written out explicitly, and mixing styles would make the mapper harder to read next to the generated convention. Keeping one literal per case also makes a typo easy to spot.

This only works if the binding classes themselves compile and agree with their base classes. FragmentCouponRepurchaseBindingImpl is the clearest case. Its inverse listeners read the text of effectiveEdit, limitEdit, nameEdit and quantityEdit, and they read this.viewModel. Those need to use the field names the base binding actually declares, which are editText1 through editText4 and mViewModel. The doc comments on those listeners need the same renames. The other seven Impl classes probably need a similar look to check their field names against their layouts. I also still need to confirm that every CODE_ constant I switch on is defined and mapped to its layout id in the mapper's lookup table. If one is missing, the case never fires and the layout quietly keeps returning null.

On edge cases: a view with no tag never reaches the switch, because of the earlier check, so that path does not change. A view with the wrong tag, for example one from a different layout or from a landscape variant with another suffix, now throws instead of returning null. That is louder, but it matches how the restored layouts are meant to behave. Because the message includes the received tag, it should be easy to diagnose. The held layouts still fall through to the default path, so their callers see no change.

A test should inflate each of the eight layouts through DataBindingUtil and check that the binding is non-null and is the expected Impl type. For fragment_coupon_repurchase it should also type into the four edit texts and check that effective, limit, name and quantity on CreateCouponViewModel update, and that nothing fails when no view model is set. Another test should hand the mapper a view tagged for a different layout and expect IllegalArgumentException with the received tag in the message. Finally, one of the five held layouts should still come back as null.